When a site has no styles files (the conf directory under the codebase is missing) and no site tree is open, pressing OK in the settings dialogs of the Search, Details, Contents and Admin modules throws instead of saving. The user's edits, such as the script version, are lost, and the dialog can stay open. OK should still apply and keep every setting the user changed. The style should stay as it was, and the preselected page should be kept. This matters because users can configure a component before a site or its styles are in place.

In each settings dialog, the StylesPanel is built from a styles XML file under basePath/conf. When that file cannot be read or parsed, stylesPanel stays null. The OK path still calls stylesPanel.getStylesName() without a check, so it throws a NullPointerException before the settings are stored. SuccessHandlingPanel.getSelectedAssetId also calls browser.getSelectedNode(), and browser is probably null when no site is open. So a dialog opened without a site tree fails there too.

The fix I want is local. In the four dialogs, the style-change branch runs only when stylesPanel is non-null, so a missing panel means the style is kept. In getSelectedAssetId, with no browser, I return the already-held selectedAssetId, keeping the preselected page. The other way would be to block OK or to disable these panels. That drops the user's other edits, which is the very thing this is meant to stop. I will update the comments in the styles try blocks to say the style is kept. Other code that touches stylesPanel or browser probably needs a look for the same null case.

The test renames the conf directory aside and clears SiteBrowser.openSite. For each of the four modules it sets the combo box in GeneralSettingsPanel to "asp" and presses OK. It then asserts that prepare() returns true and that settings.scriptVersion is "asp". A finally block renames conf back. The whenShown helper needs hardening: if OK throws or does not close the dialog, the dialog must still be disposed, as Cancel would do. Otherwise a failure leaves a modal window blocking the run instead of failing cleanly. I wrap the button clicks in try/finally with window.dispose().